In the chat adapter, private messages can show the teacher info element, which is wrong, and the sender label for the user's own messages ends with an extra colon. Private messages should never show the teacher badge, and the self label should appear without the trailing colon.

In the private-message branch of AbsImPlAdapterDuia, the code makes rebj_re visible, calls onTimeTextViewGoneVis, and casts the message to PrivateMessage. It never touches teacherInfo. Because list item views are recycled, a view that last showed a teacher's message can keep teacherInfo visible when it is reused for a private message. The fix I prefer is to hide teacherInfo explicitly at the start of that branch. Hiding it per sender would not help, since private messages should never show the badge, whoever sent them. I still need to check that any branch which should show teacherInfo sets it to visible itself and does not rely on a leftover state.

In the later block that builds nameString, the self case appends the getChatmeTipStrId string plus ":". The other-sender case appends only getSendUserName with no colon. That makes the two labels inconsistent. I drop the colon from the self case so both labels are formatted the same way. Any separator should probably come from the surrounding text or the resource string; that still needs a look. A test should check two things. First, a recycled view that previously showed a teacher message hides teacherInfo when it shows a private message. Second, the self-sent label has no trailing colon.